The rewarded, app-open and interstitial controllers each repeat the same steps: pick a loader by network, fetch its ready ads within the hour limit, and add their priorities to the list. I want that step written once and shared. Then the three controllers cannot drift apart, while each keeps its own network-to-loader choice.

Today RewardAdController.collectAdPriorities picks a loader for AD_MOB, AD_MANAGER, AD_MAX or AD_FAIR_BID and returns early for any other network. It then calls loadAds(false, idCount) and adds one SDKAdPriorityDto per ad, built from the network's value, adPriority and showPriority. AppOpenAdController.preloadNetworkAds and AdManager.loadFromNetwork repeat the same body; only their loaders and network sets differ (app-open has no FairBid case). I'll put the shared part in AdLoader2's companion as addReadyPriorities. It takes a nullable loader, so each caller passes its when expression inline. I keep the mapping in the callers rather than inside AdLoader2 because the loaders live in each controller and the sets differ.

The null case must still add nothing, which the helper's null-safe calls preserve. The debug flag stays false. A test should check that an unmapped network leaves the list untouched. It should also check that each ready ad becomes a DTO with the caller's network value and the ad's priorities, in loader order.